The asset reads in this module go through a utilcode class and method with unreadable names, `u1d4eu1d4e_2.ٴ`. That makes loading the bundled updateTime JSON hard to follow and hard to maintain. I want these calls to use the library's readable resource utility for reading an asset into a string, with the same behaviour as now.

Right now DownJsonUtil picks "updateTime" or "updateTimeEn" depending on `DeviceBrandUtils.isChineseLocaleCached()`. It reads that asset under `MaterialPaths.JS_ASSET_DIR` through `u1d4eu1d4e_2.ٴ` and parses the result as a `JSONArray`. Any exception gives null, and null makes every step download. The call itself is fine. The problem is only that the class and method names are unclear. The same pair is used in FilterManager, MaterialPaths and GraffitiStyleAdapter. CloneDrawProxy instead calls `ˆ` on the same class for drawables and `u2bbu2d1_2.ʻ()` for the app context. So I'm switching every caller to `ResourceUtils.readAssets2String`, `ResourceUtils.getDrawable` and `Utils.getApp()` at once. That is better than wrapping the unclear names behind a local helper.

Each caller's import has to change together with its call site. Otherwise the build breaks. I still need to check that `readAssets2String` returns the same thing as the old call for a missing or empty asset. The catch here turns that case into null anyway, but FilterManager's `TextUtils.isEmpty` check depends on it. A test should pin that the existing asset still parses into a non-null JSONArray for both locale branches, and that a missing asset still returns null.